The shared error-handling observer is only ever used for String responses from the services, yet every caller has to spell out that type parameter. I want the observer to handle String responses itself, with every call site simplified to match and behaviour unchanged.

Today each subscription here creates an anonymous `ObserverHandleError<String>`. `getGoodsList` passes the presenter to the constructor, `getGoodsCateList` uses the no-argument form, and both override `onNext(String)` to forward the response to the presenter. Every other subscriber I know of does the same with String. So the generic parameter adds noise and no flexibility. I am probably changing the base class to be bound to String directly rather than keeping it generic with a default.

Once that class is no longer generic, `ObserverHandleError<String>` stops compiling. So every call site, here and in the other repositories, activities and presenters, has to drop the type argument. Using a raw form of a still-generic class would not work: the `@Override` on `onNext(String)` would fail against the erased `onNext(Object)`. Both constructor forms need to keep existing. A build of the whole project should catch any caller I miss. A test should pin down that `onNext` still delivers the String to the presenter callbacks and that error handling with and without a presenter behaves as before.